When a room is added from the home scenes page, the scenes pager gets the new room and jumps to it. The room manager that asked for the room and the devices page do not refresh, so the new room is missing there until something else reloads them. All three should show it at once, and the scenes pager should stay on the new room.

Today onAddRoom, on success, appends the new room's page and name to the lists the adapter holds, hands the fragment list back to baseViewPagerAdapter, and moves sceneViewpager to the last page. Nothing tells other screens that a room now exists. The room manager that started the add and the devices page keep their old room lists. The room manager now passes an isHomeAdd flag, in place of isSelect, on to the add-room screen, so this path is expected to feed back into it.

I want those two screens to reload. The obvious broadcast would be a RoomChangeEvent, but this fragment reloads on that event too. A reload would rebuild the pages and lose the jump to the last one. So I post a DeviceChangeEvent after setCurrentItem instead. I still need to confirm that the room manager and the devices page subscribe to it and reload their rooms, and that this fragment does not reload on it. A test should add a room from this page, then check that the pager is on the new room and that the devices page and the room manager list it.